The SDK's central configuration class is being renamed to follow the project's naming style, and every caller has to move with it. The background-check task in this file still uses the old class name, so it will stop compiling once the old class is gone.

This task imports SDKConfigManager and calls SDKConfigManager.isDebuggingCheck() to decide whether one of its checks runs at all. The comment there says that when the setting is off, the check counts as passed. The configuration class is becoming QuaririaSdkConfig, and the same rename reaches DebuggerCheckTask, EmulatorCheckTask, OfflineUsageCache, AuthErrorHelper and the BLE request classes. So this file only needs its import and that one call site pointed at the new name. I am not keeping a deprecated alias class that forwards calls. That would leave two names for the same settings, and the other callers are being moved in the same pass anyway.

Behaviour has to stay exactly as it is. The condition, the arguments passed to runCheck and the fallback branch are all left alone, and only the class the flag is read from changes. Other references to SDKConfigManager elsewhere in the project still need a search, including reflection, proguard rules and documentation. A test should pin down that isDebuggingCheck() read through the new class still turns this check on and off as the configuration says.